ZeroZoneActivity's onCreate checks for its child_frame container through an opaque helper, M3_2.a, whose name says nothing. Readers can't tell what the lookup does. The check should use the standard, recognizable view-binding child lookup, consistent with the other activities, and keep the same missing-view behaviour.

ZeroZoneActivity inflates its layout and passes R.id.child_frame and the root view to M3_2.a. If the result cast to FragmentContainerView is null, it throws a NullPointerException that names the missing resource. Otherwise it sets the root, cast to ConstraintLayout, as the content view. The helper's name is unclear, and the argument order (id first, then view) is the reverse of the usual view-binding call. That makes the lookup hard to recognize and easy to misread.

I'll switch to ViewBindings.findChildViewById(rootview, i) and swap the import. The argument order has to flip, and the null check, exception text and setContentView stay the same. This probably matches what M3_2.a did, but I still need to confirm it behaves identically when the ID is absent. The same swap applies in MyNPSActivity, CreditScoreActivity, ForgotPasswordActivity and ApplyForexActivity. Once nothing else uses the g5 import, it can be dropped. A test should pin down that a layout missing child_frame throws with "Missing required view with ID:" plus the resource name.